The small wrapper classes in package o, SlideSpecProducer among them, implement in-house function and unit types (NoArgFunction, OneArgFunction, UnitResult and similar). So they cannot be passed where Kotlin code expects standard function values. They should speak the standard Kotlin function and Unit types so they interoperate directly with Kotlin callers and callees.

SlideSpecProducer implements NoArgFunction and holds a OneArgFunction delegate. On each invoke it steps its two static counters, passes the delegate to ScrollOffsets.getSlideSpec, and returns that result typed as UnitResult. Many sibling wrappers follow the same pattern, some with a slightly different local name for the same concepts: UnitValue, ComposeResult, SingleArgFunction. The cause is these parallel types. Kotlin-facing code expects kotlin.jvm.functions.Function0, Function1 and kotlin.Unit, so the wrappers don't fit it without adapters. I could add bridging adapters, but that keeps the duplication, so I'm moving straight to the Kotlin types.

Here I import Unit, Function0 and Function1, and change the implemented interface, the field, the constructor parameter and the local result type. The counter arithmetic stays untouched. This only compiles if ScrollOffsets.getSlideSpec already takes a Function1 and returns Unit. I still need to check that, along with the other helpers such as StartPaddingActions.otherwise, FormatBinder.bind and TransferActions.dispatch. A test should show that an instance is accepted as a Function0 and that invoke returns exactly what getSlideSpec returns for the stored delegate.